The OTP verification response model depends on helpers from an `unnamed` package for JSON field naming and blank-string checks. Those helpers should go. The model should rely on the project's JSON library and the Kotlin standard library, and the same JSON keys and unlock-time parsing must keep working.

`VerifyOTPData` imports `JsonFieldName` and `StringsUtils` from `unnamed`. It annotates its fields with `@field:JsonFieldName(...)`, for example `remaining_verifications`. The unlock-time getter builds a `SimpleDateFormat` with `Locale.ROOT` and only parses `unlockAfter` when `StringsUtils.isBlank` says it is not blank. The neighbouring models get the same treatment. I import Gson's `SerializedName` aliased as `JsonFieldName`, so every annotation site stays untouched and the `@field:` target still puts it on the backing field, where Gson looks. The blank check becomes Kotlin's `isBlank()`, which keeps the existing semantics. `CreateOTPData` uses `isNullOrEmpty` instead, and I keep each file's own check rather than unifying them.

Calling `unlockAfter.isBlank()` directly only compiles if `unlockAfter` is a non-null `String`, so the declaration still needs a look. A whitespace-only value still skips parsing. Tests should check that Gson fills the snake_case keys, that a blank `unlockAfter` skips parsing, and that a well-formed timestamp parses.